The layout helpers in ComposableLayouts still import ColorSchemeKt, LayoutKt and ComposeUiNode from the androidx.compose packages, and they call LayoutKt.modifierMaterializerOf. The rest of the project is moving these helpers to its own packages, so this file is now out of step with its neighbours and probably no longer resolves against them. The goal is for ComposableLayouts to use the project's material, measure and node packages and their materializer entry point, while the layouts it emits behave exactly as before.

ComposableLayouts builds its row and the weighted inner child by hand. For each node it records the compound key hash and the current composition-local scope, and it gets the node constructor from ComposeUiNode.Companion. It builds a materializer from the modifier with LayoutKt.modifierMaterializerOf, and if the applier is not an Applier it calls ComposablesKt.invalidApplier and throws. The layout logic is fine. The problem is where these helpers come from: the androidx.compose.material3 ColorSchemeKt, the androidx.compose.ui.layout LayoutKt and the androidx.compose.ui.node ComposeUiNode. Sibling files are being repointed to local packages, and those versions probably do not sit in the androidx packages anymore.

I am changing the imports to material.ColorSchemeKt, measure.LayoutKt and node.ComposeUiNode, and I am renaming all three materializer calls to LayoutKt.materializerOf: the rowModifier one, the weightedModifier one and the paddedModifier one. The other files do not settle on a single name. One uses MaterializerHelper.modifierMaterializerOf, another uses Materializer.materializerOf, and SegmentedButtonKt uses measure.LayoutKt with a method called b. I could take any of these, but this file keeps the class name LayoutKt, so I need to check that measure.LayoutKt really exposes materializerOf before I rely on it. The same check applies to node.ComposeUiNode: Companion.getConstructor must still exist there. SegmentedButtonKt calls getClass through an A field, so it is worth confirming. MeasurePolicy, ColorScheme and the RowScope imports stay as they are.

The applier guards, the group keys such as -1323940314 and the node emission order all stay the same. A test should compose both the row and the padded layout and check that the node tree and measured sizes are unchanged. It should also check that a non-UI applier still ends composition with the invalidApplier error.